Saving a custom remote in the designer under a name that is blank or only spaces should be refused, just as a duplicate name is. The user should get the empty-title dialog message, and no extra remote should be stored. The existing remote must be left alone.

The designer test already covers the duplicate-name path. It saves "Desk" from one CustomRemoteDesignerActivity2, then saves "Desk" again from a second one, expects the "Remote name already exists" toast, and checks that the first remote survives. What I need to add is the blank-name path. A name of only spaces should be trimmed and treated as empty, and the save dialog should stay up with the message from R.string.remote_dialog_title_empty. I will check the save-dialog code to make sure it trims before the emptiness check and does not persist anything in that case.

I am folding this into the existing test rather than writing a new one, because the second designer already has unsaved buttons added. That lets me try "   " first, assert the latest ShadowAlertDialog message, assert that CustomRemoteManager.getAllCustomRemotes() still has size 1, and then go on to the duplicate attempt. The test gets renamed to reflect both refusals. Other tests change alongside this one: the remote-deletion check and how GamePadActivityTest opens the designer.